The composable lambda class n3 can only be called through dl0's two-argument form (composer, changed). Some callers invoke content with an extra leading scope argument, so n3 should also accept that three-argument call and compose the same content it already does.

Today n3 implements only dl0. Its existing g(composer, changed) dispatches on the tag: 14 is the end-match dialog's confirm button, 17 the quick-score keypad, plus restart blocks such as ResultRow and TitleSubtitleRow. Any slot that passes a receiver scope first probably calls through el0's e(scope, composer, changed), and n3 can't be used there. None of n3's content reads a scope, so the simplest fix is to implement el0 as well and have e ignore the scope and forward to g(composer, changed). I prefer that to a wrapper class or per-tag scope handling, because one instance then serves both call shapes. I'm making the same change in hu1, pp0, ql, w7, wk, gu1, ih, jp1 and iu1.

If any tag later needs the scope, this forwarding would quietly drop it, so that needs watching. A test should call e with an arbitrary scope for a given tag and check that it returns what g returns for the same composer and changed.